Our generated JSON adapters build their generic collection types (List of String, List of models, Map of String to List) through an opaque helper, y_2.e, whose purpose is unclear at a glance. We want them to use Moshi's public parameterized-type API instead, so readers and maintainers can tell what each adapter is resolving.

Right now InternalZoneJsonAdapter asks moshi.c for its amenities adapter, which is also reused for images, with a type made by y_2.e(List.class, String.class). The same pattern appears across the other adapters: bookings, colleague data, status options, successful and failed bookings, and the nested Map<String, List<EndTimeSlot>> in BookingTimeSlotsJsonAdapter. The call shape suggests y_2.e is just a parameterized-type builder, but its name gives no hint of that. Swapping in Types.newParameterizedType with the same raw class and arguments is probably behaviour-preserving, because moshi.c keeps the same qualifier set (kf.o_2.d) and field name. I still need to confirm that y_2.e really has those semantics, including for the nested case, before relying on it.

In each file I replace the yd.y_2 import with com.squareup.moshi.Types, and I leave the other yd imports alone. The changed adapters are not the only places that call y_2.e, so I'll search the rest of the project too. A useful test round-trips JSON with a list of strings in amenities and images, and one with a map of slot lists. It should check that the elements come back as String and EndTimeSlot instances.